The notification screen's click handling relies on bare integers (1, 2, 4, 10, 11, and so on) to decide whether a tapped notification opens the sender's profile or the event, and whether the accept, reject and follow buttons do anything. Nobody reading the code can tell which number means which notification kind without cross-referencing elsewhere, and a change in the server-side type codes could quietly break the routing. I want these branches to refer to the notification kinds by their shared, named type definitions, with behaviour for every type left exactly as it is today.

Right now the item click handler in NotificationActivity switches on m.notificationType using integer literals. For a row tap, types 1, 2, 10 and 11 start UserProfileActivity, and types 3 through 9 plus 12 start EventDetailsActivity. For imgAccept and imgReject, type 2 calls callAcceptRejectFollowRequestAPI with the sender's id, and type 4 calls callAcceptRejectInvitationAPI, defaulting a missing event id to 0. Both store _notificationId first so the result observer knows which row to remove. For txtFollowing, only type 1 goes on to the follow/unfollow logic. The only documentation of what these numbers mean is a comment above the first when block.

The problem is readability and coupling. The push-notification type codes almost certainly already have named definitions under Constants.PushNotification, because push handling elsewhere has to interpret the same codes. This screen duplicates those meanings as raw numbers, and any renumbering would have to be found by hand. I plan to import com.lorratro.mobile.app.data.Constants and replace each literal with its named constant. That gives 1 as USER_STARTED_FOLLOWING, 2 as USER_FOLLOW_REQUEST, 10 and 11 as the accepted and rejected follow-request constants, 4 as USER_REQUESTED_JOIN_EVENT, and the event group as the invited, join-request, join accepted/rejected, commented, comment edited, removed-from-event and event-edited constants.

I'm deliberately not restructuring this into a sealed class or enum, or moving the routing into a helper. That would change the type of notificationType on the bean and ripple through parsing and the adapter, which is a larger change than the problem calls for. Named constants in the existing when branches keep the control flow identical and the change easy to review.

The main risk is a Kotlin `when` detail. A branch can list several values separated by commas, and they need not be compile-time constants, only values of a compatible type that compare equal to the integer field. I need to confirm that the PushNotification entries are Ints matching the old literals exactly. I especially need to check that USER_REQUESTED_JOIN_EVENT really is 4 and not the invite code 3, because swapping those would send the accept/reject actions to the wrong API. If two constants happened to share a value, the first matching branch would win and routing would silently change, so every value has to be checked against the old list. Types not covered still fall through and ignore the tap, as before. The comment about types 1, 2, 10 and 11 can stay for now, though it should probably be reworded to reference the names.

No other file needs changing if the constants already exist. A test should pin the mapping: each constant's numeric value equals the previous literal, and for each type a tap routes to the profile, to the event, or to nothing. Accept and reject should fire the follow-request API only for the follow-request type and the invitation API only for the join-request type. The following toggle should react only to the started-following type.